The pair message handler no longer lines up with the pair model. It still refers to the model's delayed-message handler and its operate-data flag by names the model does not use now, so the module fails to build. It should use the model's current fields and keep its behaviour unchanged: the 5-second process re-check, and clearing the flag on restartOperateData.

In the branch where the process still exists, the handler takes a Handler from pairModel.pairHandler. If that is not null, it clears any pending what-3 messages and posts a fresh one 5000 ms later, so only one re-check is queued at a time. The what == 7 branch logs "restartOperateData" and sets pairModel.operateDataPaused to false. The model's fields are now timeoutHandler and disconnectFlag, probably as part of the wider field renaming seen in neighbouring classes, so these references point at nothing.

I am only repointing the references. I am not adding accessors or restoring the old names on the model, because other callers probably already use the new names. The null check must read the same field that removeMessages and sendMessageDelayed use, so all three move to timeoutHandler together. The meaning of the what-7 branch stays the same: setting disconnectFlag to false lets operate-data processing resume. Whether other readers of that flag treat false the same way still needs a look. Tests should check two things. First, a live process leaves exactly one what-3 message pending on timeoutHandler, 5000 ms out. Second, what 7 clears disconnectFlag.